Several screens compare a course's courseware type against bare numbers: 1, 2, 3 and 5. These include the course directory, intro, evaluation and notes tabs, plus the course and directory list adapters. A reader cannot tell which number means single video, PDF, study course or web course without digging into the data model. It is also easy to mistype one somewhere. I want every such check to refer to the course type by a readable name, so the meaning is obvious at the call site. Behaviour must not change.

In this directory fragment, courseware_type is compared to literals in a few places. Both touch listeners show the title on a downward drag only when the value is 1. The download bar, the "download all" button and the "0 MB downloaded" line are shown only when the value is not 5. The existing comments even spell out "courseware_type is not 5", which shows the number needs explaining. The list adapter goes further and switches on 1, 2, 3 and 5 to pick single-video, PDF, split/study and web item views. The course list adapter hides the bottom bar for 2.

I'll introduce one shared set of named integer constants and use them everywhere these literals appear. The names are SINGLEVIDEO, PDFCOURSE, STUDYCOURSE and WEBCOURSE, and they sit in a new CourseType type in the app's root package. I'm choosing compile-time int constants rather than a Java enum for two reasons. First, getCourseware_type() returns an int, and the values come from stored course data. Second, the adapter uses the values as switch case labels. Constant ints keep that switch legal and need no conversion at the boundary. An enum would force mapping code and change the Course bean, which is more than a readability cleanup needs.

The values must match the old literals exactly: SINGLEVIDEO 1, PDFCOURSE 2, STUDYCOURSE 3, WEBCOURSE 5. Then every condition keeps its current truth table. The comments here still say "not 5", which stays accurate if WEBCOURSE is 5, so I'll leave them. Other numbers nearby are not courseware types. These include downloadStatus == 5, the -1 check from check_Download_Status, and CourseListAdapter's courseType >= 5 && courseType != 9. They must stay as they are, and I need to be careful not to replace them by pattern. Any value with no constant, such as 4, still falls through the switch with no case as before.

Each touched file needs the import added. Verification is mostly review plus a compile, and the switch's case labels will fail to compile if the constants aren't compile-time values. A small unit test can check each constant's number against the old literal. A manual pass should open a course of each type and confirm three things: the title still appears on pull-down only for single-video courses, web courses still hide the download controls, and PDF courses still hide the course list's bottom bar.